The adapters' pop-in scale animation passes its pivot type as the bare literal 1. Readers have to remember that 1 means "relative to self", and some comments exist only to explain it. The pivot should state its meaning directly, so the item-scaling code is readable without looking up framework values.

In FilterAdapter.animateOnce, a view whose position is beyond lastAnimatedPosition gets a ScaleAnimation from 0 to 1 on both axes. It pivots at 0.5/0.5 and runs for a random duration from nextInt(501). The pivot type arguments are written as the integer 1. That value matches Animation.RELATIVE_TO_SELF, so behaviour is correct, but the meaning is hidden. The same literal appears in MagicAdapter and StickerMenuAdapter, so I'll treat all of them the same way.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. The other options would be a local constant or a comment, and neither is better than the framework's own name, which needs no explanation. Behaviour does not change at all. The scale values, pivots, random duration and the lastAnimatedPosition gating stay the same. Other adapters probably repeat the pattern and are worth a grep for the same literal.